The table selection adapter is still written against the old desk bean, TableDeskInfo, while the rest of the app has moved to DeskInfo, so the adapter is out of step with the desk data it is given. The table list should work on DeskInfo so it keeps showing desk numbers and the selected mark, and the build stays consistent with the renamed model.

TableAdapter keeps a List of TableDeskInfo, and in convert it casts each item to TableDeskInfo before calling bindTable. bindTable reads getDeskNo for the name and compares getStatus to 1000 to show the selection icon, and its comment says a click toggles the status between 1000 and 1004. The desk model the app uses is now DeskInfo, so the import, the field type, the cast and the bindTable parameter all still point at the old bean. Any caller that passes DeskInfo items would hit a ClassCastException in convert, or fail to compile if TableDeskInfo is gone.

I am swapping the type everywhere in this class rather than adding a wrapper or a second adapter. That works as long as DeskInfo exposes the same getDeskNo, getStatus and status setter that bindTable and the click toggle rely on. I still need to check that, and check that the 1000/1004 codes mean the same on DeskInfo. Whoever builds and fills this adapter also has to supply DeskInfo lists. A test should bind a DeskInfo with status 1000 and one without, and check the name text, the selection icon and the toggle.